In WebActivity, the field that holds the LinearLayout hosting the embedded web view is called mViewById. The name describes how it was looked up, not what it is. It should be renamed to say it is the web view's container, and the same field in the sibling web-hosting activities should match.

WebActivity looks up R.id.ll_web in initView and keeps the result in mViewById. LocalDefaultWebView then adds itself into that layout via addViewInto. During teardown, after the web view is destroyed and nulled, the code calls removeAllViews on the same layout. The name only repeats findViewById, so anyone reading the teardown has to trace back to see what gets cleared. I'll rename it mWebContainer, which says what it holds. The field has only three uses, the assignment, the addViewInto call and the removeAllViews call, and all of them change with it. Behaviour stays the same.

HorizontalWebActivity and BattleDetailsActivity use the same pattern, so I'll rename their fields the same way. The class also still has an mLlWeb field bound to the same id through @BindView, which makes two fields for one view. Merging them is a larger change that needs a check on how ButterKnife binding is set up, so I'm leaving it alone. The field is private, so nothing outside the class breaks. A compile is enough to verify it, with no new test needed.